The click-in watermark panel seeds its edit data from an application property named as if it were a privacy-consent flag, `WKApplication.privacyAgreed`. That is confusing and invites misuse. The shared watermark edit data should be reached under a name that says what it holds. Sensor and location updates should keep writing direction, altitude, speed and coordinates into that data.

Right now `setupEditDataLayout` fills `editDataLiveData` from `WKApplication.privacyAgreed`, which actually holds the click-in edit data. `onAzimuthChanged` and `onLocationChanged` then change that object's fields through `setBody(...)` calls and post it back. The anti-fake panel, `BaseEditActivity`, the layout manager and the address editor all read the same property. So I am renaming it to `clickInEditData` everywhere at once rather than adding an alias, which would leave the misleading name in place.

In this panel I also switch to Kotlin property assignment (`body = ...`) so it matches the other call sites. That probably follows from the entity classes being expressed as Kotlin properties, which I still need to confirm. The null-safe chains stay, so a missing `value` or missing sub-field still just skips the write, and `postValue` is still called either way.

A test should check that azimuth and location callbacks set the direction, altitude, speed and latitude bodies in the expected formats. It should also check that the panel starts from the shared instance.